In Collector, the list of types that keeps a value out of collection is named as if those types were included. A comment even has to warn that the name says the opposite of what the list does. The name should say what the list really does, so readers are not misled.

Today `includeTypes` holds Map, Collection, AccessibleContext, JMenu and a few others. The lambda chained onto `includePredicate` walks that list and keeps `result` true only while the value is an instance of none of them. So any listed type causes exclusion. The comment above the predicate admits this with "Despite the list's name". The loop variable `include` repeats the same inversion. I rename the collection to `excludedTypes` and the loop variable to `excluded`, and I drop the apologetic clause from the comment. I keep the note that the root subject is never collected because `notTransient` is false without a field.

I could have kept the name and inverted the logic, but that would change which values get collected. This is purely a rename: the type list, the iteration order and the short-circuit on `result` all stay the same. Existing tests on which objects get collected should pass unchanged. There is nothing new to pin down beyond confirming that Map and Collection values are still skipped.